The UI kit has helpers for expandable section headers, such as the arrow rotation and the default header, but no classic View container that actually collapses and expands its content. Each screen that wants a collapsible block has to animate child sizes by hand. I want a reusable LinearLayout-based container that animates its children between zero and full size along its orientation, fading them as it goes. It should allow some children to stay fixed, start expanded or collapsed from code or XML, have an adjustable duration, and report progress and the final state to a listener.

Today this file holds only small header helpers. getBinaryRotation turns an expanded flag into an arrow angle, and useDefaultHeader inflates a title/subtitle header with an arrow icon. Nothing owns the body that the header is supposed to show or hide, so callers either toggle visibility abruptly or write their own animators. I want to put the container in the same file, next to those helpers, so the header and body pieces live together in the uikit module.

I will extend LinearLayout, because orientation already gives me the axis to animate. A single ValueAnimator runs from 0 to 1, and each frame scales every non-GONE, non-static child. I get the child's full size by measuring it myself: vertically at this layout's exact width with an UNSPECIFIED height, and horizontally with an UNSPECIFIED width and an AT_MOST height. Then I set layoutParams.height or width to that size times the value, set alpha to the value, and request a layout. I considered caching the measured sizes once. Measuring on each frame costs more, but it stays correct if the content changes while collapsed, and for a UI kit widget I prefer correctness.

Children need a per-child isStatic flag, so the layout needs its own params type and listener interface, ExpandableLayoutParams and ExpandableLayoutListener, which are defined elsewhere. To make the cast in changeWidthAndHeight always valid, I override checkLayoutParams to accept only that type and both generateLayoutParams overrides to produce it. ViewGroup then converts anything else on addView or during inflation. An addView(view, isStatic) overload wraps the existing params with the flag. The XML constructor reads aflIsExpanded from a BaseExpandableLayout styleable, defaulting to true. That attribute declaration has to exist in the module's attrs resources, and I need to check that.

Constructor order is a trap. The animator is built in an init block after duration gets DEFAULT_DURATION, which runs after super() and before the secondary constructor body. LinearLayout's constructor can call setOrientation from XML attributes before the animator exists. My setOrientation override, which ends a running animation so the axis never switches mid-flight, therefore guards with ::valueAnimator.isInitialized. The state model is also deliberate. During an animation, isExpanded and onExpandedStateChanged change only when the animated value reaches exactly 0 or 1, so during a run isExpanded still reports the last finished state. expand, collapse and toggle rely on that. collapse calls reverse, which plays 1 to 0 even if the animator has never started. expand reverses a running animation, or otherwise starts one only when collapsed. toggle always reverses when expanded, and when collapsed it reverses a running animation or otherwise starts one. setExpanded applies the end size at once without the animator, so no listener callbacks fire. The isExpanded constructor only stores the flag and does not size the children, so callers probably still need to call setExpanded if they want a collapsed start.

setDuration updates both the stored value and the animator, and getDuration and isExpanded expose state. Alongside this, other modules are gaining unrelated helpers such as a Compose popup and string extensions, so I will keep the imports here limited to what the layout needs.

Tests should pin down the following. Collapsing drives non-static children to zero size and zero alpha, and restoring brings back their measured size. Static and GONE children are never touched. A child added with plain LayoutParams ends up with ExpandableLayoutParams. onExpandedStateChanged fires once at each end. Calling expand during a collapse turns the animation around. setExpanded changes size without callbacks. aflIsExpanded defaults to true when absent. Changing orientation mid-animation ends the run first.